A CanvasSprite tinted through setColor(Color) or setAlpha still draws untinted, because the filter ignores that color. A copy made with the copy constructor also loses the source's tint. Tinting should show in the drawing whichever way it is set, and copies should look like their source.

CanvasSprite keeps two records of its tint: a Color object, and separate red, green, blue and alpha floats that the filter reads. setColor(Color) and setAlpha write only to the Color object. The copy constructor copies that Color but not the floats. So any tint set through those paths never reaches drawing, and parentAlpha has no effect through setAlpha. The fix is to have setColor(Color), setAlpha and the copy constructor also write the floats. I would rather keep the floats in step than make the filter read the Color object, because the float setColor(r,g,b,a) path and update probably rely on the floats. The comments that describe the old split need updating too.

The test should copy an existing sprite and check that it draws the same red pixel at (28, 31). It should then call setColor with a blue libgdx Color on the copy, draw again, and check for blue at (25, 13).